ParcelFieldStream still declares its id, size and offset maps with the opaque type `f_2` from `c0`. Anyone reading or calling its constructors cannot tell what kind of map is expected. These parameters should use the recognizable AndroidX collection type so the code is readable and matches the rest of the codebase.

Right now the single-argument constructor builds three fresh `f_2` instances and forwards them, together with the parcel's data position and size and an empty prefix, to the full constructor. The full constructor takes `ids`, `sizes` and `offsets` as `f_2` and passes them to `super`. I'm treating `f_2` as `androidx.collection.ArrayMap`. I'll swap the import, the three constructions and the three parameter types to `ArrayMap`, and leave positions, the prefix and the field assignments untouched. This matches the wider effort in other files that replaces opaque names like `o_2` with real AndroidX types.

A type alias or wrapper would keep the naming unclear, so a direct replacement is better. ParcelStreamBase's constructor, and any subclasses or callers that pass these maps or build nested streams, probably still declare `f_2` and need the same change, or this won't compile. A test should check that a round trip through a parcel still reads fields back correctly.